The data binding implementation classes in the app compare variable ids against bare integers such as 6, 9, 3 and 4. They also notify property changes with those same literals, and LiveData change handlers compare field ids against 0. Those numbers only line up with the generated variable id table by coincidence. If a layout variable is added or renamed, the ids can shift, and then setVariable and the notifications will silently hit the wrong variable. The bindings should refer to each variable symbolically, so that they stay correct whenever the id table is regenerated.

Right now ActivityEpisodeBindingImpl.setVariable dispatches on literal ids. It uses 6 for item, 9 for potcastVm and 3 for episodeVm. The setters setItem, setPotcastVm and setEpisodeVm each call notifyPropertyChanged with the same literal. The three LiveData change handlers react only when fieldId equals 0. onChangeEpisodeVmMusicConnectionCurrentData sets bit 0x1, onChangeEpisodeVmMusicConnectionIsPlaying sets 0x2 and onChangeEpisodeVmIsSearch sets 0x4. Only for that field id do they set the bit and return true. The comments even say the numbers are "the generated variable ids", which shows the link to the id table is assumed but nothing enforces it.

The root problem is duplicated knowledge. The ids are assigned in the app's BR class, and every binding copies them as magic numbers. The same pattern repeats in ActivityPotcastBindingImpl, ActivityEventDailyBindingImpl, FragmentEventLoginBindingImpl and both ItemPotcastBinding implementations, portrait and land. They use 9, 6 and 4 in the same way. If BR gets regenerated with a different ordering, setVariable falls through to the "not consumed" branch or casts into the wrong setter. The compiler would not complain about either.

The fix is to import com.jalnozo.app.BR and reference BR.item, BR.potcastVm, BR.episodeVm and BR.eventDailyViewModel directly. The 0 in the change handlers becomes BR._all. That value is the conventional "whole object changed" id, which is what those comments describe. I could leave the literals and add assertions or a lookup table. That would still duplicate the mapping. Using the constants ties the binding to the single source of truth, and compilation fails if a variable disappears. The dirty-flag bits such as 0x8L, 0x10L and 0x20L are a separate, per-class concern, and I leave them alone. Behaviour should not change as long as the current BR values match the literals. If they don't, this change is actually a bug fix.

This has to be done consistently across every binding implementation touched by these variables. Otherwise one class keeps a stale number. The other files follow the same edit. I should also still look over the remaining binding classes in the project for any other literal ids. Some comments mention the numbers, for example "9 is the variable id for potcastVm". Where one refers to a call like notifyPropertyChanged(9), it's worth updating so it doesn't mislead. The ItemPotcast land and portrait variants need to agree, since the same variable is set on either layout.

For tests, I'd want a check on ActivityEpisodeBindingImpl. Calling setVariable with BR.item, BR.potcastVm and BR.episodeVm should return true and store the value. An arbitrary other id should return false. A property-change callback registered on the binding should receive the matching BR id when each setter runs. Posting a value to episodeVm's isSearch LiveData should mark the binding dirty and trigger a rebind, because the handler matches BR._all. Similar small checks on the event-daily and potcast bindings would pin down the rest.